KeyEventModifierComposable does not compile. It extends Lambda and casts to FunctionReference, but neither name resolves. It also types ComposerEmpty.EMPTY as EmptySlot, which does not match what the field holds. The file needs to build against the Kotlin runtime classes that the rest of the module is moving to. Its behaviour, including the order of remembered-slot reads, must stay exactly the same.

Right now the class extends Lambda and implements ContentFunction, but Lambda is never imported. The empty-slot sentinel is read into a local typed EmptySlot, even though it comes from ComposerEmpty.EMPTY. The remembered reference to the processor's process method is cast to FunctionReference before being cast to ValueConverter and handed to androidx.compose.ui.input.key.a.a. The sibling files are being moved onto real Kotlin types: kotlin.jvm.internal.Lambda, the Function2/Function4 interfaces, Unit.INSTANCE, and ComposerEmpty as the type of the EMPTY marker. This file should follow the same scheme so the whole set is consistent.

I'll import kotlin.jvm.internal.Lambda and FunctionReferenceImpl and cast through FunctionReferenceImpl, since that is the concrete class a Kotlin function reference is built from. I'll also retype emptySlot as ComposerEmpty. I won't invent a local alias for the old names. Nothing about the order of rememberedValue reads or the group key 851809892 changes.

ContentFunction still needs a look to confirm it resolves. A test should check that the returned modifier still routes key events to the processor.